The chat context menu passes its "bubble is out of bounds at the top/bottom" flags down through several layers wrapped in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class, not public API. Each flag is only a snapshot that is read and never written. The flags should travel as plain values so the menu code stops depending on compiler internals and is simpler to follow.

Right now the dialog overlay wraps `transformedTopVisible` and `transformedBottomVisible` in fresh `Ref.BooleanRef` objects at the call site. Those objects pass through `ChatContextMenuAnimatedContent` and `ChatContextMenuConstraintContent` and reach `ContextMenuBubbleConstraint`. There `.element` is read to decide the top margin (yDp or 0.dp) and whether to pin the bottom and cap the height. A comment in the animated content claims that sharing the Ref objects lets every holder see a write to `element`. But each call builds new refs, so a shared mutable cell is probably not needed; that still needs a look for writes elsewhere.

I'll change the parameter type to `Boolean` in the three receiving classes, pass the values straight through, drop the `Ref` imports, and update the comment. The two flags stay adjacent and share a type, so a swap would still compile. A test should pin that top-out-of-bounds, bottom-out-of-bounds and neither each produce the right margin and the right height cap.